The null-check and string-decoding helpers in this project are spread across several look-alike classes, each under a different package. In this attach listener they are runtime.internal.support.NullChecks and app.common.text.codec.strings.StringCodec. We want the file to use the one shared null-check and string-decoding path the rest of the codebase is adopting, so behaviour stays uniform and the stray duplicates can go.

Right now the attach listener's two callbacks validate their View argument with NullChecks.checkParameter and build the parameter name with StringCodec.decode over a byte array and a key. The same thing happens in many files, each with its own Preconditions, NullChecks or StringCodec import from a different package. That duplication is the problem. I'll move both calls to Intrinsics.checkNotNullParameter and StringDecoder.decrypt, and keep the byte arrays and keys exactly as they are. The same migration is happening in sibling classes, so this is one piece of a wider sweep, not a new abstraction. The listener's own logic does not change: onViewAttachedToWindow still checks its argument and then unregisters itself from val$container before doing any work.

One risk is that StringDecoder.decrypt must decode these arrays the same way StringCodec.decode did. A test should attach the container and assert the listener fires once, and passing null should still raise the expected exception with the same parameter name. The unused old imports also need to go.